The wallet dashboard, play-game and reactivate-account screens hand their Compose content to the ComposeView as a prebuilt closure object instead of composable content. The screens should render their content reliably, with refresh, search and navigation callbacks still working as before.

Right now onViewCreated passes the result of constructing WalletDashboardFragmentOnViewCreatedClosure2x1 straight to setContent. That closure takes baseViewModel, the fragment and several Callable callbacks for refresh, search and navigation. setContent expects a @Composable lambda. A plain object standing in for that function type probably does not get the Compose compiler's treatment, so the content may not be set up correctly as composable. The fix is to give setContent a real trailing composable lambda that builds the closure and invokes it. I prefer this to rewriting the closure classes as @Composable functions because it keeps the existing callback wiring untouched and is a small change. The same pattern applies to WalletPlayGameFragment and WalletReactivateAccountFragment. Inside the new lambda, `this` still means the fragment, though the reactivate screen spells it out as an explicit `this@WalletReactivateAccountFragment`. The play-game closure already names the fragment that way.

One consequence is that the closure and its Callables are now built inside the composable root, so they could be rebuilt if that root recomposes. They capture only the fragment and the view model, so that should be harmless, but I'll keep it in mind. A test should pin down three things. The dashboard content appears. A manual refresh still goes through the existing refresh callback, including its rule that a refresh is ignored until every source has arrived. The search action still logs DigipayHomeEvent.SEARCH_ALL and navigates to the search transactions screen. Other fragments that use the same pattern probably need the same treatment.